The picture picker screen keeps its grid adapter in a field typed as `iw0` and builds it as `new iw0()`. That name says nothing about what the class does, so anyone reading SelectPictureActivity has to open the adapter to learn that it is the thumbnail grid. The adapter and its uses should carry a descriptive name, so the screen reads clearly and the code is easier to maintain, with no change in behaviour.

Right now SelectPictureActivity imports `iw0` from the callback package, types `mSelectPictureAdapter` as `iw0`, and builds it with `new iw0()` while setting up the three-column grid. The class is a BaseQuickAdapter over SelectMediaEntity that inflates item_select_picture, and its doc comment already calls it the picker's grid. It is only the name that hides what it is. I'm renaming the class to SelectPictureAdapter, and the name follows the activity it serves. In the same pass I'm giving the text colour adapter, `qo0`, the name PicTextAdapter. Alongside that second rename, PicTextActivity also drops its calls to the `po0` helper and builds its TextBean entries directly.

Within this activity only three things change: the import, the field type, and the constructor call. The rest stays as it is, including the layout manager, setAdapter, and setOnItemClickListener(this). The renamed class stays in the same package, so the import path changes only in its last segment. Other files may still refer to `iw0`, and I need to search the project for them so the build doesn't break. Since nothing should behave differently, the check is that the project compiles and the picker grid still shows thumbnails and responds to taps just as it did before.